The forgot-password screen loads a hard-coded web address, and other screens also embed their own literal base addresses. These addresses should come from the app's shared build and API configuration, so every build points at the right environment and nobody has to hand-edit each screen.

Right now ForgotPasswordActivityViewModel pushes a literal URL into loadUrlIntoWebView from its init block. The subject keeps that value for later subscribers, so the web view opens whatever string is baked in, whatever the build targets. The same pattern shows up elsewhere: affidavit, SAML callback, card PIN and re-card URLs each carry their own literal hosts, and those hosts don't even agree with each other. The fix is to read from the shared config. The forgot-password address becomes a named entry in ApiConstants, and I emit that constant instead.

I'm keeping the emission in init so the replay behaviour stays the same. Nothing else in this class needs to change except the import. I should check that the constant's value ends with the same path and trailing slash, because the web flow may depend on it. A test should construct the view model, subscribe, and confirm it receives exactly ApiConstants.FORGOT_PASSWORD.